When an export throws partway through writing to the NeXus file (for example while adding the creator attribute or during save), the CDMA writer is never closed and its handle on the file leaks. The writer should always be closed, however the write ends.

Right now, after fetching the writer and checking it is not null, the method does its writing work and calls writer.save(), and only then closes the writer in a small try that catches DataAccessException. It keeps that exception in e if nothing earlier was caught, so it can be thrown after the lock is released. If anything between the null check and save() throws, including save() itself, control skips the close entirely. That leaves the dataset open, which probably keeps the file handle held for later exports.

I'll wrap everything from the creator-attribute check through save() in a try and move the existing close-and-capture logic into its finally. This keeps the rule that a close failure only fills e when e is still null, so an earlier error is not replaced. I could add a catch as well, but only close needs to be guaranteed here, and other exceptions should propagate as before. A test should force save() to fail and check that close() still gets called and the original exception surfaces.